Several file helpers in our app utility class leak or misbehave when something goes wrong. The append-to-file helper and the file copy helper leave file handles open if a write or transfer throws. Saving an image to the gallery carries on with a source path that does not exist. It also crashes or misreports when the media store refuses to insert the row. These helpers should always release their streams. The gallery save should report failure cleanly in both of those cases, so callers can react and repeated failures do not exhaust file descriptors.

Right now the append helper opens a RandomAccessFile in "rwd" mode, seeks to the end and writes. It closes the file only on the normal path, so if seek or write throws, the outer catch logs the error and the handle stays open. The copy helper has the same shape. It opens a FileInputStream and a FileOutputStream, gets their channels and calls transferFrom. It closes the channels only afterward, so an exception during open or transfer leaks one or both streams. For the append case I'll wrap the seek and write in try/finally around raf.close(). That keeps the existing catch-and-log behaviour. For the copy I'll use try-with-resources on both streams. The explicit channel closes can stay, because closing an already-closed channel again is harmless.

The gallery save has two gaps. It never checks that sourcePath exists. It goes on to create the folder and copy, and the failure only appears later as an exception inside the try, or as an empty entry. Returning false up front when the source file is missing is clearer. The second gap is localContentResolver.insert, which can return null. The code passes that null straight to update, and that is probably caught by the generic catch at best. Checking for null and returning false gives a well-defined result. I'm not changing the permission branch or the remaining flow.

Tests should cover these cases. The gallery save should return false for a nonexistent source and when insert yields null. Append should still add content at the end on repeated calls. Copy should produce identical bytes and overwrite an existing destination. Callers of the save method may need a look to confirm they handle false.